The app version lookups are split across differently named helper classes: the version-check callback uses AppVersionUtils, and the settings screen uses VersionUtils. The installed version code and name should come from one shared helper, so the new-version check and the settings screen cannot drift apart on what version the app reports.

VersionCheckCallback decides whether a newer version exists. When the server's appinfo.versionCode is not empty, it compares AppVersionUtils.getVersionCode() against Integer.valueOf of that string. Otherwise it compares AppVersionUtils.getVersionName(activity, null) with appinfo.version using compareToIgnoreCase and treats a negative result as newer. SettingActivity shows and emails the version name through VersionUtils.getVersionName(this, null). So the same information is fetched through two differently named helpers. Moving both callers onto DeviceInfo gives a single source, with getVersionCode and getVersionName keeping the same signatures.

The logic in this file stays exactly as it is. Only the import and the two calls change to DeviceInfo. I still need to check that DeviceInfo.getVersionCode returns a comparable int and that getVersionName accepts an activity and a null fallback the way the old helpers did. A test should confirm that an installed 120 against a server "121" sets hasNewVersion, and that when the code is empty, "1.2.0" against "1.3.0" still sets it through the name comparison.